The game presenter class no longer compiles against the current core utilities and collaborators. It still refers to the old IP utility class name and to the quality helper's old gear property. It passes a possibly-null stage name where a non-null one is now expected, and it hands the retract-control call a list type it no longer accepts. The presenter needs to build again with the behaviour unchanged: bitrate gears, connect-state updates, control retraction and the free-flow lookup should work exactly as before.

Today the presenter does four things that the rest of the module no longer supports. It looks up the device IP through NetIpGUtils in getUniFreeFlow. It sets the quality helper's gear through lastGear, both when the user picks a bitrate and when the stored bitrateGrade is restored. It forwards the nullable stageName from onStage straight into DlLiveChat's updateConnectState. And it passes the List<RtspRoomRes.ClientId>? from retractControl directly to the connection's retractControl. Every one of these is a compile error against the current signatures, so my job is to follow those APIs and change no logic.

The IP utility is a plain rename. I switch the import to NetIpUtils and update both call sites in getUniFreeFlow. The empty-address check stays as it is: when getIPAddress returns empty, the listener gets onSuccess("") and no request goes out. Otherwise the address goes to SiteApi's doGetUniFreeFlow.

The gear property is also a rename, to mLastGear. The mapping must stay identical: 2000 gives gear 1, 4000 gives 2, 6000 gives 3 and 8000 gives 4, each with its bitrateType string "0" to "3". Auto bitrate still forces gear 4 before saveQualityDelayTime(false) runs. The restore path still writes bitrateGrade + 1 through a safe call, so a missing helper there stays a no-op.

For onStage, updateConnectState now probably takes a non-null String. I could change onStage's own signature, but it is an override, so the callback contract belongs to the caller. I coerce null to an empty string at the call site instead. The log line and the stage-index handling still see the original value. I need to check that updateConnectState treats an empty name sensibly, because a null stage used to reach it as null.

retractControl is the awkward one. The connection method now wants a List<String>?, but the interface this presenter overrides still delivers RtspRoomRes.ClientId entries. A proper conversion would need a defined string form of a ClientId, and I can't confirm one. The least invasive option is an unchecked cast with the warning suppressed and a comment explaining it. That cast only holds if the callee passes the list through to the room message without reading its elements as String. I have to check the connection's retractControl for that. If it iterates or concatenates the elements, it will hit a ClassCastException, and then mapping each ClientId to its id field is the right fix. A null list still reaches the callee as null.

Tests should pin down the bitrate-to-gear table, including the auto-bitrate override to 4, and the restore rule that grade 0 yields gear 1. They should also cover the early empty-string success from getUniFreeFlow when there is no IP, and check that onStage with a null stage name reaches updateConnectState without throwing. For retractControl, a test with a non-empty ClientId list should go through the real connection path, so any element-type assumption there fails in the test rather than in the field.